JsonResultTask looks up the input-bar title with a raw numeric resource id (2131493069) instead of its named string resource. That literal is opaque to readers. It also breaks silently if resource ids are renumbered. The prompt should refer to the tile address string by name, the same way other lookups in the codebase do.

In JsonResultTask, kind 0 opens the input bar prefilled with the entry's "u" field and hands the result to a TileEditConsumer. The title comes from ui.getString(2131493069). That integer is a generated resource id hardcoded into the source. Nothing tells a reader which text it is, and it stays tied to one particular build of R. The fix is to replace it with R.string.tile_address and import org.solrono.lastbrowser.R, which this file does not import yet. I'm not adding a local constant or a lookup by name, because the generated R class already gives a compile-checked symbol. Some other task classes already use R.string this way.

Nothing else in this method changes. The prefilled value, the consumer and the default branch stay as they are. I still need to confirm that tile_address exists in the string resources, including any translated variants. A quick check that the kind-0 prompt title reads the tile address text is enough to cover this.